The ring cursor works out its next index from the wrong piece of state. Its clamping and wrap logic reads the layout's position value instead of the counter that actually tracks the cursor's advance. Near the ends of the range this yields wrong step sizes. The step should be measured and bounded against the cursor's own progress, so iteration over a segment lands on the right indices.

Today nextIndex in RingCursor reads this.position into i and j, computes delta as j minus limit, and clamps it. When the value is negative, delta may not exceed its negation. When it is positive and below limit, delta may not exceed limit minus that value. All of these reads are of position, and that is the wrong source: the cursor's advance is kept in tick. So every read of position inside this method should read tick instead, including the fallback read of j in the wrapped block and both clamp bounds. I keep the control flow, the ObjectCodec.abortFlag guards and the comparisons against limit exactly as they are. That way only the source of the value moves, not the arithmetic.

Other files change with this one, probably where tick is declared or kept up to date in SegmentLayout or its subclasses. I need to confirm that it is updated wherever position used to be advanced for this cursor. A test should set tick negative, zero, positive below limit, and equal to limit, and check the returned delta in each case. In particular, it should check the clamps to the negated tick and to limit minus tick.